When the topic details screen loads page one again, on a first load or a retry after an error, the new results are appended to the items already listed, so entries can show up twice. Page one should replace the list so the screen shows a clean, correct list.

Right now, when a non-empty page arrives, the success path shows content, hides the state layout, and always calls audioList.addAll(pendingList) before notifyDataSetChanged. audioList is the same list the adapter was built on, so appending is correct for later pages. Page one is different. If a first load or a retry brings in page one while audioList still holds items from before, the old rows stay and the new ones pile up after them. The fix is to clear audioList when currentPage equals firstPage, just before the addAll. I clear in place and do not assign a new list, because the adapter holds a reference to this exact object. I also update the comment to describe replace-then-append.

Empty results are not covered by this branch, so that path probably needs its own look. In the discussion screen, the network-error retry probably also needs to set refreshing to true before it asks for page 1, so that the retry is treated as a fresh load and not as a next page. A test should load page one twice, once directly and once through a retry, and check that the list holds only the second result with no duplicates. It should also check that page two still appends after page one.